When NavApp is reachable but refuses to create a session (getSession2 throws a RemoteException), the client only logs it and then behaves as if it were connected. Requests can then run against a session that was never created. The client should instead close and report "Failed to create session with NavApp" through the error callback.

Data objects also misbehave under ordinary Java collection use. Comparing a Routeable with a plain string fails instead of returning false. Two equal VehicleProfile objects can hash differently, so a HashSet keeps both. The tests should cover all of this.

Today ServiceClient catches the RemoteException from getSession2 and logs "Failed to create session with Service". It then falls through and signals mIsBound anyway. Any dispatcher waiting on mIsBoundCondition wakes up, sees the client not closed, and calls mApiSession.request with mApiSession possibly still null. The fix in ServiceClient reports a NavAppErrorImpl with the message "Failed to create session with NavApp" and closes the client there, so mIsBound is never set. Once that exists, the client test should check it. It is the user-visible contract: the error callback fires and the client is closed.

The test helper connect(int) currently builds the fake ApiService itself, so there is no way to inject a misbehaving service. I will add an overload that takes any IBinder and registers it with mDevice. The int version then delegates to it with the same ApiService(navAppApiLevel, 52370000, 4890000) it used before. In the connection-failure test I pass an anonymous IApiService.Stub: getSession returns null and getSession2 throws RemoteException("NavApp died"). Then assertClosedWithError checks for the new message. This sits naturally next to the existing "Client library newer than NavApp." case, and both go through the same mErrors list. I prefer this to adding a failure flag to ApiService because the stub keeps the failure local to this one test.

The data object side has two problems. First, isSame passes the argument straight to Proxy.getInvocationHandler, which throws IllegalArgumentException for anything that is not a proxy. Equals against an arbitrary object therefore blows up instead of returning false. The ListenerInvocationHandler equals has the same flaw. Its check is covered in InternalsTest, so here I only need assertNotEquals(routeable, "52.5, -4.25") for the data object path.

Second, hashCode returns mData.hashCode(). That is probably identity-based, since JSONObject likely does not override it. Meanwhile equals treats objects with a uid as equal by uid alone. Two proxies with the same content therefore break the hashCode/equals contract, and hashing by getUid() fixes it.

To pin that down I build a second VehicleProfile proxy with new DataObjectInvocationHandler(VehicleProfile.class, profile.toString()).createProxyInstance(). This relies on toString yielding the data the constructor accepts; that still needs a look, but the existing test code suggests it does. Putting the original and the copy in a HashSet must give size 1. That only holds if equals says they match and the hashes agree, so it checks both halves at once. The existing uid assertions below stay as they are and still show distinct objects get distinct uids. The string comparison exercises the non-proxy branch of isSame, and the stub test exercises the close-on-session-failure path.